Adapter notifications in the recipe and food lists go through opaque calls such as `a.d(size, count)` and `d()`. No one can tell what they do without tracing into the adapter internals. The calls should use the standard, self-describing RecyclerView notification names, so that the list update logic is readable and easier to maintain.

When a page arrives, PageAppendConsumer records the current `items` size, appends the list, and calls `targetFragment.a.d(size, addedCount)`. This happens in both branches. Judging by the arguments, that is a range-insert notification routed through the adapter's observable field. ListResetListener clears and refills `items`, then calls `targetFragment.d()`, which is probably the full data-set-changed notification. RecordListener inserts at index 0 and calls `foodAdapter.a.d(0, 1)`. The names hide intent. Readers have to guess that the start is the old size and the count is the page length.

I'll switch these to `notifyItemRangeInserted` and `notifyDataSetChanged` on the adapter itself rather than rename the inner field. The public methods are the conventional API and forward to the observable anyway. The arguments stay exactly as they are, so behaviour should not change, including empty pages, where the count is zero. I still need to confirm that `targetFragment` and `foodAdapter` really are RecyclerView adapters exposing these methods. A test should check that appending a page inserts at the old end, and that a reset triggers a full refresh.